When a filter list page is fetched, each stored filter currently gets a local path derived from the response headers. The other fetchers now store the headers' pack seed in repEqy2, and they read the response through Retrofit's own Response accessors. The filter fetch should do the same, so filter rows carry the same header-derived value and are handled like the other categories.

Right now FilterListFetchCoroutine casts the retried call's result to ApiResponse and reads raw and body as properties. It then checks raw.isSuccessful and, for each returned VideoEditorFilterData, sets type to categoryId and sortIndex to timestamp. It also writes localPath from BrushUtils.evaluate over HeaderGetter(headers(), 14). The adjustment, face makeup and sticker fetchers are moving to retrofit2.Response, and they and the flashlight fetcher to FileUtils.packSeed(...).orEmpty() stored in repEqy2. This fetcher should match, so the header-derived value ends up in the same field and has the same shape across categories.

I'll cast the result to Response<*>, call raw() and body(), and read headers and message as properties on the OkHttp response. I'll assign repEqy2 from packSeed with index 14 and keep orEmpty() so a null seed becomes an empty string. A null body still maps to an empty list, and the return stays result.size >= 25. A failure still throws IllegalStateException carrying the message, and nothing is written. I still need to check whether anything reads localPath on filter rows. A test should check that every stored filter gets repEqy2, type and sortIndex, that the page-full result is unchanged, and that a failed response stores nothing.